Category objects break in several ordinary situations. A child whose hidden flag is unset makes the visible-children check throw instead of treating that child as not visible. Adding children after setChildren can fail, and asking for visible children before any children are set can fail too. toString throws when a child or a child's id is null. Categories and their attached metadata should also serialize fully. The goal is that these everyday calls stop throwing on incomplete data.

The visibility predicate already treats a null enabled or readOnly flag as invisible, but it negates isHidden() directly. That flag can be null, so a null unboxes and throws. I'll make hidden follow the same rule as the other two: only an explicit FALSE counts as not hidden, and null means invisible. The comment needs rewording to match. visibleChildCategories streams the raw children field, which is null until children are set. Going through getChildren() probably gives an empty collection there, but I still need to check what that getter returns when children is null.

addChildren only creates a list when children is null. Otherwise it appends to whatever is already stored. If setChildren stored an immutable list, or the caller passed one in, add throws. Copying the current children into a fresh mutable list every time is simpler than checking the list type. It also stops us from changing a list the caller still holds. childrenToString calls getId().toString() on every child, so a null child or a null id breaks logging. String.valueOf on the possibly-null id prints "null" instead of throwing.

Category is Serializable, but its base WithFields and the metadata types it reaches are not. Those are MigrationMetadata and the SRP attribute and filter metadata. Those classes need to become Serializable as well. AttributeMetadata.isPriceSensitive has the same unboxing problem and should return false for null.

Tests should cover these cases:
- a child with hidden null is excluded from the visible children
- addChildren works after setChildren with an immutable list
- visibleChildCategories works on a category with no children
- toString works with a null child or a null id
- a populated category survives a serialization round trip